The referral page adapter, like the other JSON adapters, is written against a reader and writer whose class and method names are unclear (x_2, a_2, b_2, calls such as b(), D(), N(), p0() compared with 9, c0(), u0()). That makes it hard to read, review or extend. The JSON adapters should be expressed directly in terms of the standard Gson streaming API. Parsing behaviour must stay exactly the same: the same key mapping, null handling, skipping of unknown keys and filtering of quests, challenges and decorations. The ReferralInfo2 adapter should move together with the others already being converted.

ReferralPageAdapter extends rc.x_2 and reads a ReferralInfo2 from a yc.a_2 reader. The name of each call is unclear, but the call pattern gives the meaning away. b() opens an object and y() closes it, a() and o() do the same for arrays, D() is "has next", N() reads a name, and p0() returning 9 is the null check followed by Y() to consume the null. J(), G() and c0() read an int, a boolean and a string, and u0() skips a value. The file only reads this way because the base type and reader carry names that say nothing. The sibling adapters, GenreWithBeatsAdapter, QuestPageAdapter and ListPageAdapter, are moving to com.google.gson.TypeAdapter, JsonReader, JsonWriter and JsonToken. This one should match them.

The plan is a mechanical, one-to-one substitution. Each call becomes its Gson counterpart: beginObject, hasNext, nextName, peek compared with JsonToken.NULL, nextNull, nextInt, nextBoolean, nextString, beginArray, endArray, endObject and skipValue. The magic 9 goes away. The comments that talk about "token 9" should say "NULL token" instead, so they stay accurate. Gson's read declares IOException, so my read needs throws java.io.IOException. The write method stays an empty body. GenreWithBeatsAdapter throws UnsupportedWriteException there, but changing what this adapter does on write is outside this task. I'll write fully qualified names, as GenreWithBeatsAdapter and QuestPageAdapter do, and not add imports. That keeps the edit confined to the lines that actually change.

I considered restructuring the deeply nested parsing into helper methods, as GenreWithBeatsAdapter does with readBeats. I'm not doing that here. The goal is identical behaviour, and a pure rename is much easier to verify line by line. The control flow depends on small details. Matched top-level keys use continue, and unmatched ones fall through to a skipValue after the switch. The inner switches use break with skipValue in their default branch. Any restructuring risks upsetting that.

Several behaviours have to survive the rename exactly. "totalInvited" is stored through setNumOfInvited, and a milestone's "name" becomes the challenge title. A new Quest is built for every array element. Quests failing isValid are dropped, and so is the one with id "1006". Invalid challenges and invalid decorations are dropped as well. The nested "action" object is flattened into actionText and actionLink, with other keys skipped. Nulls at every level are consumed without calling a setter, so the defaults set by the constructors stay in place.

Two nested calls need a separate check. The decoration "content" case passes the same reader into new HighlightedTextAdapter().read(jsonReader). The challenge "content" case creates a RewardContentJsonAdapter. Once the reader's type changes, both of those adapters must accept a Gson JsonReader, or this file won't compile. They probably belong to the same batch of conversions, but I still need to look at them. The same goes for any callers that register this adapter or invoke it through the rc.x_2 type. Those probably need the Gson TypeAdapter type as well.

A test should feed a representative referral JSON through the adapter and check the result. It should include nulls, unknown keys at each nesting level, a quest with id "1006", an invalid quest, an invalid challenge and an invalid decoration, plus a gradient array and an action object. It should assert that the numbers, links, codes and list contents come out exactly as the old reader produced them. It should also confirm that the reader ends positioned after the closing brace of the outer object.